Every paged list request in the app (new-house lists, supply details and history, same-price and nearby projects, news and policy lists, weekly rankings, statistics details, analysis reports and favorites) hard-codes a page size of 10 in its own service. To change how many items a page loads, someone has to find and edit each request one by one, and any request they miss ends up out of step with the rest. The page size should be set in one place and used by every paged request. Requests must still send 10 until that value is deliberately changed.

Right now each paged request writes the page size as a literal. In ServiceNewHouse, the supply detail, supply history, same-price, around and project list requests all append "&pageSize=" followed by the integer 10 to the query string. ServiceInformation does the same for its news, policy and weekly-rank lists. ServiceFavorite does it for its affair, sales-record and project lists. ServiceDataStatistics assigns 10 to a local pageSize. ServiceAnalysisReport puts the string "10" into the parameter map it passes to FbHttpUtil. The value is the same everywhere, but nothing ties these copies together.

The fix is a single shared value, ConstantCommon.PAGESIZE, which every one of these sites reads. ConstantCommon already supplies NET_GET to all of these services, so it is the obvious home and no new import is needed. I need to check whether PAGESIZE already exists there. If it does not, I'll add it as an int equal to 10. An int is the right type because most sites either concatenate it or assign it to an int. The two map-based sites convert it with String.valueOf, which gives the same "10" as today. I'm not adding a per-request parameter or a configurable setting. Nothing asks for different sizes per list, and a constant removes the duplication without touching any intent extras or callers.

The outgoing requests must not change. Concatenating an int constant into the URL builds exactly the same text as concatenating the literal did, so every query string stays byte-for-byte identical while the value is 10. The &zone and &userId parameters that follow pageSize in the same-price and favorite requests keep their order. A few comments still describe the page size as fixed at 10: one above the same-price URL and one next to the statistics pageSize. They stay true only while the constant is 10, so I'll reword them to point at the shared value rather than repeat the number.

There is also the other side of paging. Screens that decide whether another page exists, probably by comparing the number of returned items with 10, would quietly break if the constant later changed and they still held their own literal. I'll search the activities and adapters for that comparison and point them at the same constant. I'll also grep for any other "pageSize" built with a literal outside these five services, so no request is left behind.

A test should build the URL or parameter map for a representative request from each kind of site and assert that it contains pageSize=10 in the same position as before. That means one string-concatenated URL from ServiceNewHouse, the favorite URL where pageSize sits before userId, the statistics local, and the analysis-report map, whose value must be the string "10". A second check should confirm that every paged request reads ConstantCommon.PAGESIZE, so that changing it moves all of them together.